Several comments in the RxhttpUtils helper refer to calls by short names that exist nowhere in the code beside them, such as z.b(), h.a, cms.x(), cms.a() and cms.w(). Someone reading the search, parse-sharing, TvBox home-content and video-list code cannot tell from these comments which dispatcher, encoder or DbVideoSource fields are meant, so the comments confuse more than they explain. The comments should name the identifiers the code actually uses, so each one matches the line it describes. Runtime behaviour must not change.

Each affected comment sits directly above the line it explains, and the code under it uses readable identifiers. The search path runs `myspider?.searchContent` inside `withContext(Dispatchers.IO)`. The share path passes the UTF-8 bytes of the JSON to `EncodeUtils.base64Encode2String`. The TvBox path reads `cms.tvboxLocalSpiderPath`, `cms.tvboxExt` and `cms.api`, and the video-list URL is built from `cms.api`. The comments call these z.b(), h.a, cms.x(), cms.w() and cms.a(). It is unclear what those names mean, and nothing nearby defines them. The explanations are otherwise useful, so the fix is to replace each opaque reference with the identifier the nearby code uses.

I am changing only the names and keeping each sentence as it is. Rewriting the comments more broadly would widen a change that should be purely cosmetic. I map each name from the code around it: z.b() becomes `Dispatchers.IO`, h.a becomes `EncodeUtils.base64Encode2String`, cms.x() becomes `cms.tvboxLocalSpiderPath`, and in the spider-construction comment cms.a() becomes `cms.api` and cms.w() becomes `cms.tvboxExt`. The comment on the `?ac=videolist&pg=...&t=...` URL also gets `cms.api`. One comment is questionable in its own right. It says the local spider path must be non-null because an assertion runs first, but the code reads that path with `orEmpty()`. That claim deserves a separate look, and I am not reworking it here.

No executable code changes, so behaviour cannot shift. The only check is that the file still compiles and the comment markers stay intact. No test can pin anything about this. It is still worth searching the rest of the file for other comments that use the same kind of opaque names, because this pass covers only these five spots.